Every HTTP callback in the app has to implement a success method called `onSuccess2`. Nothing explains the "2", and it sits next to a plain `onFailure`. The success handler should be called `onSuccess` so the callback API reads consistently and is clear to anyone writing a new request.

Today every anonymous `HttpUtils.HttpCallback` overrides `onSuccess2(String)` and puts its response handling there. In this fragment that covers the logout request, which calls `logoutAndReturnToLogin()`, and the head-image upload, which parses `code`. Many activities and fragments across the app do the same, and so does the `into` helper in `UnusedPartsTest`. The odd suffix is only a naming problem; the bodies themselves stay untouched. I will rename the method in the callback declaration and in every implementer at once. I won't add a second method that forwards between the two names, because that would keep two names for one event and invite mixed use.

The callback declaration in `HttpUtils`, and the places where it invokes the success method, have to change together with the implementers. I still need to search for any remaining `onSuccess2` reference. The `into` helper overrides without `@Override`, so a missed rename there might not fail to compile. It could instead leave the callback never being called. The tests should therefore confirm that a successful response still reaches `onSuccess` and is recorded in `got[i]`.